Several hand-written union adapters in the checkout2 package each carry their own copy of the "read this kind's fields only when the typename matches" logic. The copies cover rich text items, plan prices and color fields. They should share one behaviour so they cannot drift apart.

Today RichTextItemUnionAdapter defines a local readIf that does four things: it evaluates possibleTypes(name) against the typename and the adapter context's variables, returns null on no match, rewinds the reader, and runs the given adapter on the same object. PlanPriceAdapter has an identical copy. ColorFieldsAdapter does the same work inline, with an isType helper and four var blocks. Any fix to the matching or rewinding would have to be made three times.

I'll move the body into one internal extension on JsonReader in the package. Each adapter's readIf then becomes a one-line delegate, so the call sites stay as they are. The possibleTypes and evaluate imports leave these files. The helper still depends on a buffered reader that can rewind, so I'll note that in its doc. The color adapter can switch to readIf too, with vals instead of vars. A test should pin down that each union reads exactly the matching kind, leaves the others null, and still gets __typename.